The web-service paths the app calls are typed as string literals wherever a request is built. The same path is often repeated, for example the contracts/leases, current-payment, ManageOccupant, DownloadReceipts and getCGU endpoints. Other fixed values are scattered the same way: the getFileData path, the stored-server preference key, permission request codes and the email and password patterns. Changing an endpoint means finding every copy, and a missed one breaks silently. I want each of these values defined once and referred to by name, and every request must still go to exactly the same URL it uses today.

Right now every request builder in NetworkTasks builds its URL as Constants.COMPANY_URL plus a literal such as "/ws/soap/get/object/tenantClaims/id/" or "/ws/soap/UpdateBillingAddress". Several literals appear more than once. "/ws/soap/getCurrentPayment/idContract/" is written twice, as are the tenantContractsLeases path, "/ws/soap/ManageOccupant", "/ws/soap/DownloadReceipts" and "/ws/soap/getCGU/profilId/4". Nothing ties the copies together. If someone edits one and misses the other, the two requests quietly hit different endpoints. Outside this file the same pattern holds. The getFileData path is repeated in a couple of fragments, and MainActivity reads the "server_value_prefs" key as a literal. Permission requests pass bare 0, 1 and 2 as request codes, and Tools holds its two regexes inline.

My plan is to give each endpoint path a named constant in Constants and use it wherever the literal sits today. I keep the Constants.COMPANY_URL + path shape rather than adding full-URL constants. The reason is that MainActivity reassigns COMPANY_URL at runtime from shared preferences. A constant that joined base and path when the class loads would keep the default server and ignore the stored one. Concatenating at each call site keeps the runtime base in effect.

The main risk is changing a URL by accident, because the exact characters matter. Paths that an id gets appended to, such as tenantElementsContracts, tenantClaimsCategories, tenantClaims, tenantClaimsHistoric, tenantDocuments, tenantContractsLeases and getCurrentPayment, must keep their trailing "/id/" or "/idContract/". Otherwise the id runs straight into the path. The AddClaim path currently ends with a slash and the others mostly do not, so each constant has to copy its literal exactly and not be tidied. GET_CGU has to keep "/profilId/4" because both the GCU and DPS downloads depend on it. The getContacts call appends "/idContract/" and the contract id inline after the tenant id. Only the leading "/ws/soap/getContacts/idTenant/" becomes CONTACT, and the rest stays as it is. The same goes for the UpdateContactInformation query string: UPDATE_USER_INFO covers only the path, and the phone parameters are still encoded and appended at the call site. GET_FILE_DATA has to include "?nameFile=", because the fragments append the file name directly.

The other files change along the same lines. The getFileData path in MyMaturityNotice and ClaimMonitorFragment, including the log line, moves to the shared constant. The preference key moves to SERVER_VALUE_PREFS. Request codes become PHONE_CALL_PERMISSION, WRITE_EXTERNAL_STORAGE_PERMISSION and CAMERA_PERMISSION, and the regexes become EMAIL_PATTERN and PASS_PATTERN. Their values must match today's literals exactly. If the code that handles permission results compares against the raw numbers, it probably needs to switch to the same names, and I still need to check that. DashboardFragment's `>= 23` also becomes Build.VERSION_CODES.M, which is the same level. Files that now use Constants need the import.

Some names I pick are awkward, such as UPDATE_PROFESSIIONAL_SITUATION. What matters is that the declaration and every use agree, and the compiler will catch a mismatch there. What it cannot catch is a wrong string value.

So a test should check that, for a fixed COMPANY_URL, each request builder's getUrl() equals the base plus the old literal, with the id or query appended where one applies. It should also confirm that changing COMPANY_URL after the class loads changes the built URL. For the patterns, a few inputs should give the same accept or reject result as before, for example a valid address, one with a single-letter TLD, and passwords with and without two consecutive digits.